When a database is rejected on connect, the plugin stays half-connected. This happens when a property group type is unregistered, a version does not match, or a link type check fails. The connection parameters, user, session factory and specific DB already point at the rejected database, yet listeners never learn that anything changed. Other code may then treat the plugin as connected to a database it refused. A failed connect should instead leave the plugin fully disconnected, and the error should still reach the caller.

Separately, every restore started from the menu creates a worker thread that is never released. That thread should end once the restore finishes.

The connect method assigns connectionParameters, userDescriptor, sessionFactory and specificDB before any validation runs. Only after that, when sessionFactory is non-null, does it enable and clear statistics and run checkPropertyGroupTypes, checkPropertyGroupVersions and checkLinkTypes. If all three pass, it calls savePropertyGroupVersions and then fireConnectionStateChanged. The existing comments already say that a check throws an Error or an EDBLogicError, and that the throw skips both the version save and the notification while the fields keep the new connection. So a rejected database stays referenced, isConnected probably reports true, and no listener is told.

I want to keep the order of assigning first and checking afterwards. The checks and savePropertyGroupVersions probably read the session factory and specific DB through the plugin's own fields, so validating before assignment would mean reworking those methods. Instead I'll wrap the statistics setup, the checks and the version save in a try block that catches RuntimeException and Error. On failure it nulls the four fields and rethrows the same exception, so callers see exactly what they see today.

I don't catch Throwable, because checked exceptions aren't declared there. I also need to confirm that EDBLogicError is unchecked, either a RuntimeException or an Error subclass, because otherwise it would slip past the catch. The listener notification stays outside the try, so the rethrow still skips it. That leaves listeners unnotified, but the plugin is now cleanly disconnected rather than half-connected.

One edge case is a failure inside savePropertyGroupVersions itself, for example a database write error. That path now also disconnects, which fits, since the connection was never announced. I'm not closing the session factory when I drop it. That may be worth a later look, but the current behaviour doesn't close it either.

For the restore action, each run calls Executors.newSingleThreadExecutor() inline and never shuts it down, so its non-daemon thread lingers after the task. I'll keep the executor in a local variable and call shutdown() right after submit. Shutdown still lets the submitted task run to completion, and the future that ProgressForm waits on is unaffected. The backup dialog has the same pattern and gets the same treatment.

Tests should check several things. A connect that fails at checkPropertyGroupTypes, at checkPropertyGroupVersions and at checkLinkTypes must each rethrow the original exception. After each failure isConnected must be false, and no listener callback may fire. A successful connect must still save versions and notify listeners. For the restore, a test should confirm the task completes, the future resolves, and the executor reports itself terminated afterward.